When photos are shared into a call as slides, annotation does not reach the meeting. The call signals that its annotation has started, but nothing acts on that signal, so no annotation socket opens. Strokes a user draws on the slides with the mark tools are never sent to anyone. The wanted outcome is that this start signal opens the annotation connection, that a stop signal closes it again, and that strokes marked on shared photos travel over it.

Today NemoSDK's ResultObserver lists the event codes it cares about in getInterest, and 3207 is not among them. So when the call layer reports that annotation began or ended, the SDK drops the report. The whiteboard path already works: it subscribes to share start and relays socket connect and close (15002 and 15003) to the listener. Annotation has nothing like that. The whiteboard module probably already knows how to open and close an annotation socket through connectAnnotationWs and disconnectAnnotationWs, but I still need to confirm that. The gap is that no code calls them.

My plan is to add 3207 to the interest list and handle it in the switch. The message object is a CallSdkJniListener.AnnotationStateChanged. Its started flag picks between connecting to its url and disconnecting. I keep connect and disconnect in one case because they are two states of the same event. Splitting them would need a second code that the JNI side probably does not send. The started-false branch matters too, because a stop must tear the socket down and not leave it hanging open. That event type, and where the JNI layer emits it, still need a look.

For the test, I extend chosenPhotosAreSharedThroughTheCallAsSlides with a WhiteboardServer. Once the photos share, it waits for exactly one connection. Then it clicks startMarkLayout, lays out paletteView, and sends a down touch and an up touch. It asserts that the server receives a message starting with {"type":1. The finally block closes the board server beside the meeting server so the sockets don't leak between tests.